The merge handlers that reconcile incoming changes with pending user requests use inconsistent names for the same idea. A side that survives a merge is wrapped as "Present" in most handlers but as "Single" in the AttachRemoved/message-remove handler. The base class is called a request handler, though all it does is merge a change with a request. Readers must check whether these names mean different things. The wanted outcome is one consistent vocabulary across every merger, with no change to merge results, so the code reads the same everywhere.

In MessageRemoveHandler5, `merge` casts the change to `MessagesRemoved` and the request to `MessageRemoveUserRequest`. It works out the ids they share (`setB`) and builds a wrapper for each side. With no overlap, a side is kept either as it is or as a copy with a replaced count map: `removedCountLazy` for the change and `recipientCountLazy` for the request. Which one depends on whether `removedIdsLazy` is empty. With overlap, the side keeps only its non-shared ids, and it becomes an empty wrapper when nothing is left. The class extends `RequestHandler` and wraps surviving sides in `ListWrapper.Present` and dropped sides in `ListWrapper.Empty`. It returns both in a `MergeResult` with `false` as the third argument.

The problem is vocabulary, not behaviour. MessageRemoveHandler4 wraps a surviving change in `ListWrapper.Single`, while this handler and the folder and search-history handlers use `Present`. Someone reading across the mergers has to check whether `Present` and `Single` differ. They probably don't, since both hold exactly one element. "Present" and "Empty" also read like an optional value, but `MergeResult` holds lists of what remains of each side. `RequestHandler` says nothing about merging, and merging is the one thing these subclasses override.

I could move this file to `Single` and leave the rest alone, or keep the old names as aliases. Either way two names for one concept would survive, and the optional-value reading would stay. I would rather name the variants for what they are as lists: `ListWrapper.SingletonList` and `ListWrapper.EmptyList`. I would name the base class `UserRequestMerger`, after its single job. All of this is a rename. The generic parameters stay `<MessagesRemoved, MessageRemoveUserRequest>`, and the `merge(Change, UserRequest, IndexStore)` signature is untouched.

Because behaviour must not move, the risky part is touching only constructor names. All of the following stay as they are:
- the nested conditions on `setB` and `removedIdsLazy`
- the `copy$default` masks (255 and 39 for the change, 15 and 7 for the request)
- the filtering that keeps the original id order
- the rebuilding of the counter, content-id, attachment-category, dynamic-data, thread and category maps
- the trailing `false` in `MergeResult`

A side whose ids are all shared must still become the empty variant, not a one-element wrapper around an emptied copy.

The rename cannot stop at this file. Every class that extends the base class needs its `extends` clause updated: the folder-remove, folder-move, search-history-add and AttachRemoved mergers, and probably others. Every place that builds `Present`, `Single` or `Empty` must switch to the new names. The `ListWrapper` declaration itself has to be renamed, and `Present` and `Single` folded into one variant. Code that reads `MergeResult` and tests the wrapper's concrete type with instanceof or a switch still needs a look, because a missed branch there would quietly change merge outcomes. Any registry keyed on the base class type needs the same check.

Tests should pin down that results are identical after the rename. One case is the documented example: a change [1,2,3] against a request [2,4] leaves the change holding [1,3] and the request holding [4], both as one-element wrappers. Others:
- Full overlap on a side yields the empty variant for that side.
- No overlap with an empty `removedIdsLazy` returns the original objects wrapped unchanged.
- No overlap with removed ids returns copies whose count maps are replaced.

The same checks on the other mergers, such as the tie in FolderMoveHandler2 keeping the change, guard against the wrong variant being substituted during the rename.